Several screens put the user's password into the query string of request addresses. Deleting a saved route from the route history is one of them. The password then ends up in addresses that can be logged or cached along the way. The password should travel in the request body, and no request address should ever carry it. The route test should check this for the delete action.

Today the route history adapter's deleteHistoryData builds the question/delete-guide address with the phone, the URL-encoded password and the id, and sends it as a GET. The same pattern exists elsewhere, for example question/my-collection, the lock-down call and the balance and refund screens. I am moving the password out of the address into a POST form parameter and keeping phone and id in the query. This assumes the backend accepts the password from the body for these endpoints, which probably needs checking on the server side. Switching to a header or some token scheme would be a broader redesign. A body parameter is the smallest change that keeps the existing handlers working.

For the test, the existing route flow already long-presses a history row and taps the dialog's positive button. I wrap that tap in the shared addressesSentBy helper, filtered to "question/delete-guide", and assert that no captured address contains "password=". The helper works by reflection, so the test method now declares ReflectiveOperationException. The rest of the flow stays as it is. That includes waiting for the empty view to appear afterwards, which shows the delete still succeeds with the password in the body.